PreferenceModel reads Context.MODE_PRIVATE through the mContext instance rather than the Context class in four places: setFirst, isFirst, setLastestVersion and getLastestVersion. IDEs and lint flag this as a static member accessed via an instance, which clutters the warnings and misleads readers. The goal is to clear these warnings as part of a wider cleanup, with stored preferences and their behaviour left unchanged.

Each accessor in PreferenceModel calls mContext.getSharedPreferences(PREFERENCE_NAME, mContext.MODE_PRIVATE). MODE_PRIVATE is a static constant on Context, so reaching it through the mContext field compiles to the same value. It only reads as if it depended on the instance, and that is why it draws a static-access warning. The fix is to name the class, Context.MODE_PRIVATE, in all four places. I'm not adding a shared helper or a cached SharedPreferences field, even though the repeated getSharedPreferences call suggests one. That would change the structure for no functional gain. This change should stay a pure readability fix.

The rest of the cleanup follows the same idea elsewhere. The walkthrough adapter compares the enum directly instead of by name(). BaseActivity's misspelled messge parameter is renamed. MainActivity uses Build.VERSION_CODES.Q instead of 29. MainActivity's capture code also moves from a fixed 270-degree rotation to screenDegree, and that is a real behaviour change that needs its own check. For this file there are no edge cases: the same files, keys and defaults are used. No new test is needed beyond confirming that isFirst still defaults to true and flips after setFirst, and that the latest version round-trips.